When telnet is enabled on the router but the returned configuration has no piece naming "line vty 0", the server settings query never reports back and the screen is left waiting. The query should still finish and update the status, as it does when telnet is off.

When routerServer.isTelnetState() is true, the handler walks the responses looking for the first piece that names "line vty 0". On a match it checks the authentication mode, posts 100001 or 100002 to the handler, and breaks. If no piece matches, the loop just ends and nothing is posted at all. Every other path posts a message, so this one stalls the query. I want the no-match case to behave like the telnet-off branch and post 100001, leaving the state unchanged.

Just adding a send after the loop would double-post whenever a match is found, because break drops out to the same spot. So the match path has to return instead of break, and the fallback send goes after the loop. I still need to check that nothing later in the method must run after a matched piece, since return now skips it. I will also reword the comment to say the handler returns. A test should feed responses with no "line vty 0" piece and expect exactly one 100001. It should also confirm that a scheme match, a none-mode match and an other-mode match each still post exactly one message.